The HTTP callback handlers across the app give their parameters inconsistent and misleading names. In the shop settings fragment, the JSON payload passed to onJsonResponse and onJsonSuccess is called dataStr, although it is a JSONObject, not a string, and it sits right beside a field named data. Other screens call the same payload message, call, bean, tag or errorMsg. I want every callback to use one clear name for the payload, so readers are not misled about what they are holding.

In this fragment's callback, onJsonResponse takes the server's JSONObject as dataStr. It dispatches on requestType. Types 1 and 2 parse the payload into PublicFormatBean to fill the coupon and gift lists. Type 3 parses it into PublicFormatBean2 and assigns the result to the data field. The name dataStr suggests a String, and in the type 3 branch it sits right next to data, which is a different object. onJsonSuccess also names its unused parameter dataStr. The handler works; only the naming misleads.

I'm renaming the parameter to response in both methods. That matches the convention being applied to the other HttpCallback implementations: response for the payload, e for the exception. A purely local rename is the right scope. Changing the callback interface or its parameter types would touch far more code for no gain. Before renaming in each method, I have to confirm that no local variable already called response exists in the body. TakeOutOrderListFragment has exactly that conflict: it declares a GetTakeOutOrderResponse named response, so its onJsonResponse parameter becomes json there. In this fragment, the three branches shown parse the payload into bean or data, but I still need to check the rest of the long type 3 branch for a local that would shadow or collide with the new name.

Nothing else in the file refers to the old parameter name outside these methods, so behaviour should not change. The project compiling is the main check. A test, if any, should confirm that responses of types 1, 2 and 3 still fill the coupon lists, the gift list and the data field exactly as before.